The activities call transitions and dependency injection inconsistently. Some use setTransition, some applyOpenTransition, some setPresentation or setMode. Injection goes through several different component accessors. The food nutrition screen should follow the same single transition call and injection path as the other screens, so the code stays uniform and maintainable.

Right now the food nutrition activity's static start method calls BaseActivity.setTransition(activity, "PUSH") after startActivity. Its onCreate injects through appComponent().screenComponent().injectFoodNutrition(this) before super.onCreate. Sibling activities use other spellings of both ideas, including applyOpenTransition, setPresentation, setMode, screenComponent().inject and activityComponent().injectGiftCard. I'm moving every screen to one form: BaseActivity.applyTransition(activity, type) for the transition, and getApp().getAppComponent().getActivityComponent().inject(this) for injection. A single overloaded inject method is simpler than one distinctly named method per screen.

The ordering has to stay put. Injection still runs before super.onCreate, and the existing comment depends on that, because the presenter has to be set before the variant adapter receives it and before attachView. The "PUSH" value stays the same. The activity component probably still needs an inject overload for this class, and BaseActivity needs to expose applyTransition and getApp. I still need to check both. A test should check that the presenter is non-null once onCreate runs, and that starting the screen still applies the push transition.